On the reset password screen, the eye buttons next to the new password and confirm password fields do not behave properly. Tapping one to reveal the password sets an input type with no text class, so the field may not act like a normal text field. The next tap never hides the password again, because the check does not recognise the state it just set. Each toggle should reliably switch its field between hidden and visible and update its icon. Separately, the data-bound views should follow the fragment's view lifecycle, not the fragment's own.

Both toggles in ResetPasswordFragment hide or show a field by comparing its inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. To hide, they set TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. To show, they set the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type. EditText probably adjusts or normalises such a value when it is set, and the field may not behave as text. In that case, reading inputType back may not give exactly the bare variation, so the equality check fails on every later tap. The field then stays stuck in the "show" branch and can never be hidden again.

The fix is to use the same composite value both when setting and when checking: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT. That matches how the hide branch already sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. It keeps an exact equality comparison, so the behaviour the existing comment describes still holds. Any other value, including the layout's starting type, counts as hidden, so the first tap reveals the text. I will update that comment to say "text class with VISIBLE_PASSWORD".

I could instead mask inputType with TYPE_MASK_VARIATION and compare only the variation. That would be more forgiving of extra flags. But it changes which starting states count as shown, so I keep the exact match. setupPasswordToggle and setupConfirmPasswordToggle need the identical change. The icon swaps between ic_visibility_24 and ic_visibility_off_24 stay the same.

In onCreateView, binding.lifecycleOwner is set to `this`. A fragment's view can be destroyed and recreated while the fragment itself lives on. With `this` as owner, LiveData can keep notifying a binding whose views are gone. Using viewLifecycleOwner ties the observation to the view's lifetime. It is available inside onCreateView, so the assignment stays where it is.

A test should tap each toggle three times and check that inputType cycles through visible, hidden, visible. Each visible state should equal the visible-password variation together with the text class. The icon resource should change on every tap. A second test should confirm that recreating the view, for example by going through the back stack, still updates the bound views correctly.